The arrow puzzle's one-time pinch hint reads and saves its "already shown" flag through the ad-info helper's old preference calls, though the flag has nothing to do with ads. The calls should move to the current preference helpers while keeping the hint to a single showing.

Today, in the case for step 10, `ArrowPuzzleAction` shows the pinch hint only when `popupContainer` is not visible and `AdInfoUtils.getBooleanPref` reports `PREF_ARROW_PINCH_HINT_ONCE` as unset. It then saves the flag with `AdInfoUtils.putBooleanPref` before making `pinchHintLayout` visible and starting the animation. The "Pref"-suffixed calls are probably going away in favour of `PrefUtils.getBoolean` for the read and `AdInfoUtils.putBoolean` for the write. So I am swapping the calls and keeping the condition, the key and the save-before-animate order as they are.

The read and the write now go through two different helpers. I still need to check that both use the same preferences store and key handling. If they do not, the flag is saved somewhere the read never looks, and the hint plays every time. A test should cover three cases. First, on the first pass with the popup hidden, the hint layout becomes visible and the flag reads back true. Second, a repeat of the action does not show the hint again. Third, while `popupContainer` is visible, nothing is shown and the flag stays unset.